The trade jobs' test helper carries its own copy of the shop tests' shared steps: login, opening routes, following activities, reading texts, waiting for text, the cart, addresses and the confirm page. The copy exists only because the shop helper is package-private. Two copies drift apart. The trade tests should use the one shop helper, and the trade helper should keep only the order-specific steps.

Today `Trade` duplicates `login`, `open`, `follow`, `activityClass`, `texts` and, it seems, `waitForText`, `addAddress`, `confirmPage` and `placeWithAlipay`. Its own comment says these were copied from the package-private `Shop` in the shop tests' package. Tests like `PayResultTest` call `Trade.addAddress`, `Trade.confirmPage`, `Trade.placeWithAlipay` and `Trade.waitForText`.

Rather than keep both copies in sync, I make `Shop` and the shared static methods public. Then I delete the copies from `Trade` and have it import the steps statically from `com.sellero.shop.shop.Shop`, so its remaining helpers, such as the one that places an order and the login inside `newUser`, still call `login` and `open` unqualified.

Each test then imports `Shop` and calls the shared steps on it. `Trade` keeps `newUser`, `orderNumber`, `server`, `placeOrder` and `waitForToast`. In this test the address, confirm page, Alipay placement and text wait move to `Shop`. `newUser`, `orderNumber` and `server` stay on `Trade`.

Other trade tests not yet looked at still need checking for leftover `Trade.` calls to removed methods, because those would stop compiling. No new test is needed. The existing success-page assertion on `PayResultFragment2` should pass unchanged, which shows the shared steps behave as the copies did.